In the community post flow, if I open the album picker from the camera button and then press back, the post page gets reopened as if I had quit. The picker should close and leave me on the post I was writing. The half-typed text and the current selection must not be lost.

Right now createCommunityViewCache sets startType to 1 and only then calls copy(selectedViewCache). The existing comment says copy overwrites startType with the source's value whenever the source is not null. So with a real selection cache, the community marker is wiped out and the picker acts like a generic one. Probably its back handling then launches the post page again instead of just finishing. The fix is to assign startType = 1 after copy. That keeps everything copy carries over, including the existing selection, and lets the community flag stick. I won't change copy to skip startType, because other callers may depend on it carrying that field. If the source is null, the end result is the same either way.

The test should stay in the post page of the community jobs flow. It types partial text, opens the camera option, and picks "从相册中选取". Then it presses back in the picker and checks that the picker is finishing. It also checks that the next started activity is not the post page class. After that, back on the post still must not finish it.